When a member exchanges points for gifts and auto-print ticks 打印, the slip sent to the connected receipt printer carries only the exchange bill number, the gift names and the member's name. It says nothing about the member's stored-value balance, how many points the exchange spent, or how many are left. Staff and members want those figures on the paper slip so the member can check the deduction at the counter without asking or looking it up afterwards.

Today the points-exchange flow in New_SPDHActivity sends a slip that the test matches only for 兑换单号, the gift line and 会员姓名. Nothing on it shows the member's balance or points. I want two more lines on the slip: 储值余额 with the member's stored-value balance, and 积分(本次/剩余) giving the points spent by this exchange and the points remaining. The printing code that builds this slip needs a look. It probably reads fields from the HYListbean passed in as an extra and the totals computed on the exchange screen. The remaining points should be the member's points before the exchange minus the exchange total, not whatever the screen happens to show.

The test has to make those figures checkable. A fresh member from member() may start with zero money and zero points, which would make a printed 0 indistinguishable from a missing value. So before opening the screen I post two adjustments through the test's request helper, codes 501020311 (Money 66) and 501020312 (Integral 300), for the member's VipId and the login shop. I assert both succeed, then pass that same member object into the intent. One edge I need to confirm is whether the member extra still carries the old balances or the screen reloads them. If the slip reads a stale object, the numbers will be wrong.

With one gift worth 20 points, the slip should read 储值余额 66 and 积分(本次/剩余) 20/280. I pin both values with regex, each followed by whitespace so that 660 or 2800 cannot pass. The existing assertion on bill number, gift and member name stays as it is.